Several members of ScreenTimeManager have names that say nothing about what they hold or do, and this makes the login flow and its callers hard to follow. accessKey and sessionKey actually hold the key and email from an invitation link. startSelectCurrent opens the plan picker. buildDeviceLabel produces the device authorization value that is sent with login and with the other auth requests. The names should describe what each member is for, so the account dialog and the auth calls read correctly. Behaviour must stay exactly the same.

In showAccountDialog the code checks ScreenTimeManager.accessKey and sessionKey with !!. If both are non-empty and sessionKey matches UserPrefs.getEmail, it opens proxy intent 7 and passes accessKey as the hash extra. Otherwise it asks about the account. On a yes it calls startSelectCurrent with current -1 and request 100. Login builds its call with buildDeviceLabel(activity). The comment on the two fields says they hold the key and email of an invitation link. The deep-link "invite" branch fills them, and InvitationController clears them once the invitation is used. The names accessKey and sessionKey suggest auth state, which is misleading right at the place where we compare one of them to the stored email.

I am renaming the members rather than adding wrappers or aliases. The object is used across the app, and keeping two names for the same thing would add to the confusion. The new names are inviteKey and inviteEmail, startPlanSelector, and buildDeviceAuthorization. The comment in showAccountDialog gets the new names too. The condition keeps its exact shape: the !! on both fields, both non-empty, and the email equality. Request code 100 and proxy id 7 stay as they are. The other selector and setter helpers in the object get clearer names in the same pass.

Every caller has to follow. That means ViewerShop's plan button, the invitation clearing in InvitationController, and the buildDeviceLabel uses in Activate, Signup, Forgot and Reset. The other renamed helpers have callers too, including PlaylistsFragment, and any of those I haven't updated still need a look. Because this is a pure rename, the compiler catches any caller I miss. A test should still confirm that an invite deep link sets both fields, that the dialog opens proxy 7 with the key as the hash only when the email matches, and that a successful invitation clears both fields.